When a caller changes a list of image drafts in place and passes the same list back to PagerImages, the pager does not refresh, so it keeps showing the old pages and dots. The pager should rebuild its pages and reset the indicator in that case too.

Right now the refresh decision in PagerImages is just diff(oldData, newData). That compares paths by position between the adapter's images before and after setImages. If a caller edits its list in place and passes the same instance again, oldData and newData are probably the same object. They then already hold the new contents, so diff finds nothing and needRefresh is false. The old pages, bitmaps and indicator stay on screen. I could copy the old list before setImages so that diff has a real snapshot. But a plain identity check, oldData == newData, is simpler, and it treats a re-passed instance as possibly changed. A different list with the same paths in the same order still skips the rebuild, as intended.

While I'm here, I also want resetIndicator to run after adapter.notifyDataSetChanged rather than before. That way the indicator reads the adapter's updated count, which I infer it does but should confirm in resetIndicator. The existing destoryAllImage call stays before notifyDataSetChanged. Tests should cover three cases: passing the same mutated list refreshes, passing an equal but distinct list does not, and the indicator dot count matches the new size.